The list screens (orders, coupons, complaints, services, collections, month aunts, month clubs, parenting, reservations) build their recycler adapters with a bare 2 as the mode argument. Readers cannot tell this means "footer only". It should read clearly everywhere, with unchanged behaviour.

MyOrderFragment builds a MyOrderFragmentAdapter in two places: once in its adapter setup, before any data arrives, and again in the handler when no adapter exists yet. Both pass the literal 2, which BaseRecyclerAdapter reads as its footer-only mode. Several sibling fragments and activities do the same, in both their getRecyclerAdapter method and their handler fallback. One nearby comment even calls the value a "column value", which shows how easily the number is misread. I want every call site to use the named footer-only mode on BaseRecyclerAdapter, so the intent is plain and the two construction paths in each screen clearly agree.

This is only a rename of the value. The constant must still equal 2, and I need to check that before relying on it. Argument order differs between adapters, so I keep each one's order: MonthAuntListAdapter and ReservationAdapter take the list before the mode. Listener wiring stays as it is. A check should confirm that each list still shows the load-more footer and no header, on first load and after a refresh creates a new adapter.